The action classes in app.config.actions carry opaque names like e_2, q_2 and g_2. Code that uses them, such as the mine screen's event handler in StacksContent, cannot be read without opening each class. They should have names that say what they do, and behaviour should stay unchanged.

In StacksContent, onMineEvent casts any event that is not an ActionEvent to e_2 and switches on its kind. Kind 4 goes to DeleteAccountStack, and the other kinds handle the remaining mine rows. The doc comment also speaks of "e_2 4 to 7". Nothing in this file says e_2 is a mine-screen row tap unless you open its class in app.config.actions. The opaque name is the whole problem here. The logic is fine.

I'll rename e_2 to MineRowClick. Its doc comment already describes it as a mine-row tap that passes itself to the event callback. I'll update the import, the cast and the comment here. The constructor and every `new e_2(...)` in ScreenContentLambda have to change along with it. I'm renaming the sibling classes in the same pass: q_2 becomes CarouselEffect and g_2 becomes CustomerServiceDialogContent, plus the others, so that no half-renamed state is left behind. The kind values, the fields and the callbacks stay as they are. The main check is that the project compiles with no leftover references to the old names, and that the existing mine-screen navigation behaves the same for kinds 4 through 7.